The stopwatch fragment on the attendance dashboard contains several misleading local names. A variable holding a drawable resource id is called as if it were a verb. A variable holding a date format pattern is called as if it were a formatted date. A parameter to the notification method is simply called "string". There is also an unnecessary cast on a view lookup. None of this changes what the fragment does, but it slows down anyone reading or changing the stopwatch background and notification logic. Please tidy these names so they say what the values are, with no change in behaviour.

The fragment sets up `stopwatch_edit` through `v.findViewById(R.id.stopwatch_edit)` and casts the result to `View`. The field is a `View`, and `findViewById` already returns a `View`, so the cast does nothing. This differs from `stopwatch_cancel`, which is cast to `LinearLayout` because its field needs that type. I'll drop the `(View)` cast and leave the `LinearLayout` cast alone, since removing that one would change typing.

In the running-stopwatch branch, a local `select` starts as `R.drawable.dashboard_gray_selector`. It becomes `R.drawable.dashboard_green_selector` only when the work type is non-null and its id matches the stored `attendace_working_worktype_id` ignoring case. That int then feeds `getResources().getDrawable(...)` for both buttons, in both the pre-16 `setBackgroundDrawable` path and the `setBackground` path. "select" reads like an action or a selection state, but the value is a selector drawable resource, so I'll call it `selector`. Every read and write has to follow, which means the initial assignment, the green reassignment and the four `getDrawable` calls. The conditions and the API-16 branch stay exactly as they are.

The notification code has a similar problem. `dateString` holds the pattern "EEE, dd. MM. yyyy HH:mm:ss", not a date, and the actual formatted result is already named `dateAsString`. Having both invites confusion, so the pattern becomes `datePattern`. The `SimpleDateFormat` constructor call is its only use. The default locale and time zone behaviour stays the same. `sendNotification(String string)` gets a parameter name that says what it carries, `text`. It is passed straight to `notificationHelper.getStopwatch`, and the `RUNNING_STOPWATCH_ID` notify call is otherwise untouched.

I considered going further. I could rename the snake_case fields like `stopwatch_edit`, fix the misspelled preference key, or replace the deprecated `getDrawable(int)`. The field renames would touch many more lines. The preference key is persisted data, so changing its spelling would silently lose users' stored working work type. Replacing the deprecated call is a behavioural and API-level decision, not a cleanup. All of these stay out of scope. Every rename here is local to a method, so no other file can refer to these names and nothing else needs to change.

No behaviour changes, so no new test is strictly needed. If there is coverage for the dashboard, it should keep confirming three things. The edit and stop buttons get the green selector when the current work type matches the stored one, and gray otherwise. The notification text is still the formatted start time, followed by ".\n" and the description. The fragment must also still compile for both SDK branches.